The shared click-and-action dispatcher behind several screens (adding a creator to a social list, saving to a board, adding a brand, editor slash commands, table editing, adding a highlight to a board, routine forms) no longer builds. The view models, UI-state classes, editor helpers and the snackbar hub it calls into have had their members renamed, and it still uses the old names. It needs to follow the current names so those screens build and run again. Every flow must behave exactly as before: the same guards, the same state updates, and the same launched work and messages.

This class is one large Function1 whose branches serve different screens. Each branch reaches into some other object. It reads a view model's state flow, looks up the bootstrapped workspace, checks a UI state's saving field, calls copy helpers, reads editor and token fields, and posts snackbars. Those objects have moved on and their members now have different names. So the failure is purely at the name level. The logic in each branch is still correct. It just points at members that are no longer called what it says.

The fix is to re-point each access and leave the control flow alone. The workspace lookup changes in two places, the social-list view model and the routine view model. Both now read session.activeWorkspaceView.flow instead of repository.workspaceStore.bootstrapped. The social-list view model's flow is now state, and the routine view model's is mutableState. The saving field on AddCreatorToListUiState and DiscoverSaveUiState is now phase. The copy helpers on those two state classes and on UiState are the copy$default forms. I keep the same argument lists and the same masks, 7, 247 and 15, so exactly the same fields change. The creators list reads results. The brand view model's method is submitBrand. On the editor side, EditorSlashCommand has arg, the actions holder has editor, the token query has original, the table request has original and indent, and the block has endExclusive. The highlight target has libraryItemId, and the snackbar hub is reached through scope and postMessage with ToastStyle.ERROR.

I could add compatibility aliases on the renamed classes and leave this file untouched. But that keeps two names alive for every member and hides the rename from the one place that is out of step. Following the new names here is smaller and keeps one vocabulary across the code. The new names also carry meaning that matters when reading the guards. endExclusive tells me tableEnd is an exclusive bound. That agrees with how the comparison tokenEnd <= editable.length() treats the token end, but I still need to check that the table replacement uses it the same way. libraryItemId makes the empty-id check read as what it is.

The edge cases all need to come through unchanged. With no bootstrapped workspace or no workspaceId, the list tap runs only clickAction. A save starts only from ListSaveIdle or BoardSaveIdle, and the saving state is set in the compare-and-set loop before the coroutine launches. If the cardId is null or blank, the error snackbar shows, nothing is launched, and the state is cleared either way. The brand text field is emptied right after the submit call. The routine paths still mark the pending flag before launching. None of these conditions change. Only the member they read is renamed.

Beyond this file, I still need to look for other callers of the old names, because they will break the same way. The lazy-list key mapper with kind 27 maps to DiscoverCreator ids, which matches the creators list here. A couple of comments still mention addBrand and uiState. I should bring them in line with the new names so they don't mislead.

Tests should pin down behaviour, not names. A tap with no workspace must launch nothing and leave the state untouched. A tap during an in-flight save must launch nothing. A tap from idle must move phase to the saving value for the chosen list or item and leave the other fields as they were. A highlight with no usable id must post the error message "This highlight has no card to add" and clear the state. Submitting a brand must clear the text field. The slash command must replace only when the span still equals the original query. The table edit must replace only when the block still matches.